On the product details screen, the default click action hides the info banner when it should hide the loading overlay. The overlay can stay stuck on screen after the action finishes. The listener should dismiss the add-to-cart loading view, the same one other code shows.

ClickActionListener handles several action kinds. Its javadoc says kind 0 expects a ColorDetailFragment. Every other kind falls into the default branch, which casts the target to ProductDetailsFragment and sets fragmentBinding.infoLayout.infoBanner to GONE (8). That does not match the consumer that shows the loading state. DualActionConsumer now makes fragmentBinding.includedAddToCart.loadingView VISIBLE, so this listener hides a different view than the one that was shown. The overlay never gets hidden here, and the banner gets hidden when it shouldn't be.

The fix is to point the default branch at includedAddToCart.loadingView and update the class javadoc to say it hides the loading overlay. I keep the cast and the return as they are, and I leave the sign-in-gated save case alone. Several other listeners and consumers are being moved to the current binding field names at the same time, so this fits that work. A test should check that a default-kind click leaves includedAddToCart.loadingView GONE after the consumer has made it visible, and that the info banner's visibility does not change.